In the startup activity, the local variable that holds the upgrade dialog is called `login`, though it has nothing to do with logging in. It should have a name that says what it holds, so nobody reading the market-channel startup flow is misled. Behaviour must not change.

When the app is on the market channel and `UserPrivacyManager` reports that the upgrade prompt has not been shown, the startup code gets `UpgradeDialog.getInstance()`. It then registers an `IBtnClick` callback that calls `doMarketPermission()` and shows the dialog with the tag "startup_activity". The surrounding comment says the flow resumes only from that callback. The local variable is named `login`, which suggests a login dialog and clashes with that comment, and that makes this gate harder to follow. I will rename it to `upgradeDialog`, which matches the type and makes the dialog's role plain.

The variable is local to this branch, so only its three uses change: the declaration, `setIBtnClick`, and `show`. Nothing outside this method refers to it, and no other file needs editing. The fragment manager, the tag, the callback and the else branch that calls `doMarketPermission()` directly all stay exactly as they are. Since this is purely a rename, no new test is needed. It is enough that the build compiles and that the existing startup paths behave as before.